Editing an existing course schedule leaves the form wrong. After the schedule loads, the fee-info request goes out, and its reply always blanks the course name and duration. Depending on its flags it can also blank the coach, capacity, room, color and trial fee. The editor therefore shows empty fields that were just filled in. The reply should fill in the coach and the fee instead. The screen should also sit on the shared app activity base like the other course and card screens, and should follow the view model's renamed parameters.

Right now the screen extends BaseAppBarActivity<WhiteWindowFitActivity, ActivityAddCourseTimeTableBinding>. Every result is collected inline inside repeatOnLifecycle(Lifecycle.State.CREATED). The mCourseFeeInfo collector clears mStbCourse and mEtCourseDuration on every emission. When courseInfoData is set it also clears the coach, the galleryful field and the room, and resets the color swatch to #8B8386. roomInfoData clears the room again, and feeInfoData clears the trial fee. In editor mode, setInfo fills the form and calls viewModel.getCourseFeeInfo(mCourseId, mCoachId) while it is still filling it. The reply comes back later and wipes the course name and duration that setInfo had just set. That is the bug. The old comment even warned that the result "may clear fields". The fee-info handling has to change so the reply fills in the coach and fee rather than erasing things, and I'll rewrite that comment to say so.

I'm moving each collector out of the activity into its own small callable observer, which the activity invokes inside the same repeatOnLifecycle block. The sibling screens are moving to collect through helpers too (AddGeneralCardActivity is switching to collectCardAdvancedSetting). That keeps the activity short and puts the fee-info logic where it can be rewritten and tested alone. Patching the lambda in place would fix the symptom, but the collectors would stay tangled with UI setup. The lifecycle state stays CREATED, so results are still applied while the screen is in the background.

The observers live outside the class, so a few members can't stay private. These are binding, viewModel, mCoachId, mCourseScheduleId and setInfo. I'm only widening what the observers actually touch. Everything else, such as mRoomId, mCourseColor and mWeek, stays private.

The base change follows the pattern other activities are adopting: @AndroidEntryPoint(AppActivity::class) with the class extending Hilt_AddCourseTimeTableActivity. Alongside it come some API updates. The adapter's state view becomes the isStateViewEnable property. AnotherCourseTypeNameUtils is reached through instance instead of getInstance(), in both selectCourseType and setInfo. RightMenuPopup is called positionally, probably because its parameter names no longer match activity and actions. addCourseSchedule and editorCourseSchedule now take coachName, coachId, galleryful, courseColor, courseAdvancedSetting, appointmentNumber, autoCancel, trialCourse, trialCourseFee and courseDate. The edit call also takes courseScheduleId and editType. The values passed are the same local variables as before. AddPrivateCourseTimeTableActivity gets the matching renames, and I still need to check the view model signatures and any other callers.

Behaviour has to carry over exactly in the extracted delete and suspend observers. A code of 0 sets Activity.RESULT_OK and finishes, and the message is toasted either way. The add observer toasts the message. The schedule-info observer calls setInfo only when courseScheduleList is non-null and non-empty, using the first entry. Inside setInfo, a tuanType that matches no courseId still leaves mCourseType at -1, and the filter that drops courseId 2 from the picker stays.

A test should open the screen in editor mode with a schedule that has a course name, duration, coach and fee. It should then deliver the fee-info reply and check that the course name and duration are still there and that the coach and fee show the reply's values. It should also cover delete and stop. With code 0 the activity finishes with RESULT_OK. With a non-zero code it stays open. The message is toasted in both cases. Finally, an empty schedule list should leave the form untouched.